Case 0 of the recomposition lambda that re-renders MedicineScreens.MedicineScreen hands over its third captured value as a MedicineStore, but the screen's third parameter is probably a different handler type. The call should match the screen's real parameter types so the screen builds and re-renders without a cast failure.

Case 0 of TwoArgFunction.invoke calls MedicineScreens.MedicineScreen with first, second, third and fourth cast to AppState, ViewState, MedicineStore and String, plus the composer and W.d_2.X(this.changed | 1). The third cast looks stale: the screen's third parameter is probably ActionHandler, not MedicineStore. If so, the call either fails to compile or throws a ClassCastException on recomposition when `third` holds an action handler. I still need to check MedicineScreen's signature and the constructor that fills `third` for case 0, so that both agree with ActionHandler.

The fix is only that one cast. The other casts, the `changed | 1` default-bit handling and the other cases stay as they are. I also want to correct nearby comments that name the wrong type, member or function, such as "an MedicineStore" and the Painters and J2.a references, so they match the code. A test should render case 0 with an ActionHandler in `third`, force a recomposition, and check that MedicineScreen receives that same handler and no cast error occurs.